The harness code repeats the same raw literals in many places. The mod id is typed out in annotations, resource paths and packet types. The animal link keys ("Hitch", "Plot", "Position", "Dimension", "Animal") appear throughout the hitch logic. The control bits 1, 2, 4, 8 and 0x10 are written separately on the client, which sets them, and on the server, which reads them. A typo or a one-sided edit would silently break links or steering. I want each of these values defined once and used everywhere. Existing worlds, saved animals and the network format must keep working unchanged.

Today the hitch block entity spells every persistent-data key inline. The animal's link compound is stored under "aeronautics_harness:link" and filled with "Hitch", "Plot", "Position" and "Dimension". `owns`, `hasLink`, `linkedHitch`, the controlled-state handling and detach each write these strings again. `saveAdditional` and `loadAdditional` reuse "Hitch", "Plot" and "Animal" for the block's own tag. The control handling tests `keys` against bare 1, 0x10, 8, 4 and 2, and the client builds those same bits from raw numbers in its key polling. Nothing ties the two sides together except a comment listing the bit meanings. `syncTeam` passes a bare 2 to `sendBlockUpdated`, the team list is read with type 10, and the member cap is a literal 12.

The risk is drift. If one call site misspells "Plot", `owns` quietly returns false, and animals get released or never claimed. If the client and server disagree on which bit means reverse, steering breaks with no error. My plan is to give the mod-wide identifiers (the mod id, the link key and the link field names) a single home on the main mod class. The bit masks go on the `Controls` payload, since that record already defines the wire format and both the client and server code use it. `CONTROLLED` becomes the link key plus ":controlled", so the two can't diverge. Resource locations go through one helper that builds an id under the mod namespace. That helper replaces the `ResourceLocation.fromNamespaceAndPath` calls in the client renderer and the packet types.

For the engine numbers I use what Minecraft already provides: `Block.UPDATE_CLIENTS` for the update flag and `Tag.TAG_COMPOUND` for the list type. The team cap goes to `HarnessConfig.TEAM_LIMIT`, because the limit is a tuning value that other code, such as the attach path, probably also enforces and should share. I could add local constants inside the hitch class instead. But the keys and bits are used across files, so local copies would just recreate the duplication one level up.

The hard constraint is that every constant must keep exactly the value it replaces. `HarnessMod.LINK` has to stay "aeronautics_harness:link" and `CONTROLLED` has to stay "aeronautics_harness:link:controlled". The field names must stay character-for-character the same, or animals saved in existing worlds lose their link on load. `hasLink` would then reject them, and the controlled branch would strip the flag and hand the AI back. The control masks must keep FORWARD 1, LEFT 2, RIGHT 4, BRAKE 8 and REVERSE 0x10, because the codec writes a single byte and existing clients send those bits. `TEAM_LIMIT` must equal 12 unless the read cap is meant to change, and the "At most 12" comment next to it then needs checking. I'm leaving "Team", "ReinsDriver" and "RenderTeam" as literals for now, since they are block-local tag names rather than shared identifiers.

Other places also need updating. The client's `EventBusSubscriber` annotations and `getModContainerById` call take the mod id. `HitchRenderer.material` uses the path helper. The `Controls` and `DriveSession` payload types use it too, and once they do, `Controls` no longer needs its `ResourceLocation` import. The hitch class needs the `Tag` import. I also want to grep the rest of the project for any remaining raw "aeronautics_harness" strings or bare control bits, probably in the animal or config code.

A test should first check that each constant equals its old literal. It should then round-trip a hitch through `saveAdditional` and `loadAdditional`, and confirm that an animal tag written in the old format still passes `owns` and `hasLink`. It should also check that encoding and decoding `Controls` with every combination of the five bits keeps them intact. Finally, it should confirm that loading more than the team limit of members stops at the limit.